The overtime add/edit dialog and the overtimes screen use names that hide what they do. The dialog builder and its inflated layout are called "switch_dialog" and "switch_view", which looks copied from a shift-switch dialog. The refresh method on the overtimes list is named after the work-day list. Listener parameters are called arg2, and year counters are called d. Anyone reading or extending the overtime feature has to work out what each name means. Overtime code should say what it is about, and the app's behaviour must not change.

In the overtime add/edit dialog the AlertDialog.Builder is called switch_dialog and the inflated addedit_overtime layout is called switch_view. Nothing in this dialog switches anything. It picks a date, hours, minutes and a squad, and then saves through Db_DataSource.saveOvertime. When the user confirms, it casts the context to OvertimesList and calls show_wd_list(). On OvertimesList that method reloads the overtime list for the selected year, month and squad, so its name points at work days when the data is overtime. Both names are confusing, and the method name is the worse one because several callers repeat it.

I want to rename for clarity and leave behaviour exactly as it is. In the dialog, switch_dialog becomes builder and switch_view becomes dialogView. That is enough because the names are local. On the activity, show_wd_list becomes show_ot_list. I could keep the old method name next to a new one, but a second name for the same thing only adds confusion. So I rename it and update every caller. The callers I know of are the month and squad spinner listeners, the previous and next year buttons, onResume, the delete confirmation, and the positive button in this dialog. There may be other callers in files I haven't opened. I will search the project for show_wd_list before compiling, and the build will catch any I miss.

While I'm in these files, I also tidy small things nearby. The arg2 parameters in onItemSelected become position, and the year counter d becomes year. In the other activities I replace the literal month bounds 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the wrap-around comparisons keep the same meaning. I also fix the raw ArrayList, and I change a Boolean flag that is never null to boolean.

None of this should change runtime behaviour, so the main check is that the project compiles with no reference left to the old method name. A quick manual test should confirm the visible flow. Adding or editing an overtime and pressing OK should still save it and refresh the list. Changing the month or squad spinner, stepping the year forward and back, and deleting entries should still reload the list. Swiping past December or January in the other screens should still wrap the year.